NumberAttribute encodes its field type and its index-type mapping as bare integers (0, 2, 1, 2), so the code depends on comments to explain them. These should read as named, shared meanings that match how the rest of the code interprets field, numeric and index types. This keeps the values consistent and easier to maintain.

Right now the NumberAttribute constructor calls setAttributeType(0), and getIndexType returns 1 when numericType is 2 and 2 otherwise. Only a comment explains what those numbers mean. NumberFieldDO compares getNumericType against 0, 1 and 2 for int, real and big integer. ApplicationSO reads the index type as 1 for text, 2 for numeric and 3 for date. These places all have to agree, but nothing ties them together. I'll replace the literals with the shared names in ApplicationConstants: FIELD_TYPE_NUMBER, NUMBERFIELD_NUMERICTYPE_BIGINT, INDEX_TYPE_TEXT and INDEX_TYPE_NUMERIC. I'm keeping the per-class logic where it is rather than moving the mapping somewhere central, so the behaviour stays the same.

The main risk is a constant whose value differs from the old literal. That would silently change the attribute type, which AttributeFactory probably keys on, or the text-versus-numeric index choice for big integers. A test should check that a new NumberAttribute still reports attribute type 0. It should also check that getIndexType still returns 1 for numeric type 2 and 2 for the other numeric types.